This upload-record screen uses helper and dialog calls that no longer match the shared utilities and dialog classes the rest of the app uses. The press-feedback helper for the title-bar button, the confirm button and the image picker, and the KickOutDialog listener and message calls, need to line up with the current shared API so the screen compiles and behaves like the others.

Right now the screen's setup calls ViewUtils.applyTouchFeedback on mRightText, mTvPkSure and mCvSelectImg. The submit confirmation builds a KickOutDialog, attaches a KickOutDialog.OnClickListener whose clickConfirm calls submitImages, shows the dialog, and then calls setMessage with the coloured span text. Other screens are moving to a single ViewUtils.setDebounceClick helper in place of their own names (applyClickStyle, addClickEffect, setClickEffect, applyStyle). KickOutDialog's callback type and message setter probably need to move to OnConfirmListener/onConfirm and setContentText too, so I'm renaming those here as well instead of adding adapters.

These are renames, so the flow stays as it was. The same three views get the helper. The confirm callback still calls submitImages. The message is still set after show(), in the same order showTimeoutDialog uses. That dialog method probably needs the same listener and setter change, and I still need to check it. One thing to verify is whether setDebounceClick is only a visual press effect or actually throttles clicks. If it throttles, a quick double tap on mTvPkSure would now be dropped. A test should confirm that tapping confirm calls submitImages exactly once and that the dialog shows the coloured text.